On the change-password screen, an empty new password passes the only check and is sent to the server. When the password update fails, nothing tells the user: an error status, an unreadable reply or a network failure just closes the loading dialog and leaves the screen silent. An empty password should be refused with a prompt, and any failed update should show the user a connection message.

Right now the Done button only checks that the trimmed new password has no space and that it matches the confirmation. A blank field passes both checks, so `UpdatePassword()` runs with nothing in it. I'll put an emptiness check first, with a "Please enter your password" toast, ahead of the space and match checks. A length rule would be another option, but the existing checks only look at content, so I'm keeping this one minimal.

In the Retrofit callback, `onResponse` goes straight to `response.body().string()`. On a non-2xx reply the body is probably null, so that call throws a NullPointerException. The JSONException and IOException catches only print the stack. `onFailure` only dismisses the dialog. To give every failure one path, `onResponse` will pass a null body, with a reason naming the HTTP code, and both caught exceptions to `onFailure`. `onFailure` will then show "Check Your Internet Connection". `loading.dismiss()` can then run twice, which I expect to be harmless but it's worth a check. The sibling screens get the same treatment. A test should cover three cases: an empty password gives the prompt and makes no request, a server error status gives the connection toast, and a non-JSON body gives the same toast.